In the war declaration check in WarManager, the local holding the configured maximum online-player gap is named `maxGap2`, which says nothing about what it limits. It should get a name that states its meaning, with no change to behaviour or messages, so the check is easier to read and maintain.

The declaration path reads `Settings.warMaxOnlineGap()` into a local called `maxGap2`. It then counts online members on both sides with `onlineCount` and rejects the declaration when `Math.abs(onlineA - onlineB)` is strictly greater than that value. The rejection message reports both counts and the limit. The "2" suffix is unclear. It suggests some other gap variable in the method, but nothing here explains it. Renaming the local to `maxOnlineGap` makes it match the setting it comes from and the comment about the absolute online gap.

This is purely a local rename. The comparison stays the same, including its strict `>` bound, and so do the message text and the setting call. I still need to check that no other local in this method already uses the new name, so nothing gets shadowed or clashes. The local is not visible outside the method, so nothing else has to change. No new test is needed. Existing behaviour, for example that a gap exactly equal to the limit is allowed, should stay the same.